Child-view lookups across the app's binding classes and activities go through an in-project helper, views.ViewBinder. We want them to use the AndroidX view-binding library's lookup instead, so there is one standard implementation to rely on and a local duplicate is no longer needed.

NavBarBinding.bind looks up its six nav children (navSeries, navBongo, navLive, navProfile, navHome, navHomeIcon) through ViewBinder.findChildViewById. ViewTriple, PayItemBinding, EmptyViewBinding and several activities call the same helper in the same way. The call takes the parent view and an id and is used like a nullable lookup: callers null-check the result or pass it straight into constructors. That matches androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the class name at each call and keep arguments and surrounding logic unchanged. I am not rewriting these classes as generated bindings, because that would be a much larger change than the need calls for.

Every file that imports views.ViewBinder has to move together. Otherwise, once the helper goes away, the build breaks. I also need to check that the viewbinding artifact is a dependency. I should confirm the old helper returned null on a missing id, as the library does, so the missing-view error paths behave the same. A test should check that bind still returns the right children and that the missing-view exceptions still carry the resource name.